Click listeners set to a BaseBindingDialog go nowhere: the subclass overrides onClick with an empty body, so the click handling that BaseDialog provides never runs. Dialogs built on the binding base should handle clicks the same way as other BaseDialog subclasses.

BaseBindingDialog extends BaseDialog and overrides onClick(View) with an empty body. Any click listener wired to the dialog calls that no-op, so whatever dispatch BaseDialog.onClick does is skipped. The class comment says clicks "land in onClick", which is true but useless, because this onClick does nothing. The simplest fix is to delete the override and let BaseDialog.onClick handle it. An override that only calls super would be pure noise. I also drop the now-unused View import and change the class comment to point at BaseDialog.onClick.

I still need to check that BaseDialog actually defines onClick as a concrete method. If it is abstract, subclasses of BaseBindingDialog would suddenly have to implement it. I also need to find any subclass that relied on the empty override to swallow clicks. A test should fire a click on a view whose listener is the dialog and assert that BaseDialog's handling runs.